The DAO accessors on SRDatabase have names that don't match the tables they serve. Track caching goes through recentDao(), playlists through genreDao(), the queue through playlistDao(), and favourites through albumDao(). This misleads anyone who reads or extends the code and invites wrong-table bugs. Each accessor should be named after the data it actually handles, with behaviour unchanged.

In this fragment, the cached library is read with db.recentDao().getAll() before the MediaStore scan. The scanned tracks are then written back with recentDao().insertAll(list2) on two paths. That accessor really serves the `tracks` table, the one where playlist_id 0 rows form the library cache. The name "recent" hides this. The same mismatch runs across the database: genreDao returns playlists, playlistDao returns queue items, albumDao returns favourites and artistDao serves folder options. I'm renaming the accessors at the source rather than adding comments or aliases. Keeping both names would leave two ways to reach the same table.

Here I only switch the three call sites to trackDao(). The sorting, the UI-thread add, and getAll/insertAll stay exactly as they are. Every other caller of the old names has to move together with it, or the build breaks: ScanAudioTask, FavoritesFragment, LoadFoldersTask, DaoTest and probably more. The DAO tests should pin down that trackDao round-trips tracks, that playlistDao creates, renames and deletes playlists, and that queueDao keeps track_order and the current track.